The parameter names in AlarmHttpClient's additional-information call do not match what the value is. The endpoint path uses a connection identifier, but the public method calls it `itemKey` and the URL helper calls it `dsId`. Callers and readers may pass the wrong identifier. The names should say a connection ID is expected, with no change in behaviour.

Today `sendAdditionalInfo` takes a parameter named `itemKey` and hands it to `connectionInfoUrl`. That helper names it `dsId` and formats it into the `/api/organizations/%s/connections/%s/additionalinformation` path right after `connections/`. The URL says the value is a connection identifier, but neither name says so. Anyone calling the public method could reasonably pass some item key or data-source ID. The fix is to rename both parameters to `connectionId` so the signature matches the endpoint.

This is a pure rename. The format string, argument order, HTTP method and headers stay exactly as they are, so there is nothing to change on the request side. Java callers bind by position, so call sites still compile. They probably deserve a look anyway, to confirm they really pass a connection ID and not some other key. The other URL helpers are left as they are. A test only needs to confirm that the URL is built with the given organization and connection IDs in the right path positions.